Running the README's start command (`mvn -q test -Dtest=ProgramStart`) boots CommonApp and the launcher activity, but the app's real server can't be reached from the test machine. Every screen that talks to the server therefore fails or stalls, so the printed view tree and saved PNG don't reflect the working app. The start command should bring up the server's local replacement first, so the program starts as it would against a live backend.

ProgramStart is a Robolectric class outside the default test run. Today it goes straight from the Application to the launcher activity, follows up to `hops` started screens in its companion's `launch`, then prints the view tree and saves a PNG. Nothing starts a server, so any network call the app makes during boot has nowhere to go. The other new tests (RoomChatTest, LiveShowHostTest, LoginActivityTest) each call `server.StubServer.start()` themselves, the first two before `ProgramStart.launch()`. I want the start command to do the same without a caller having to remember it.

I'll add a `@BeforeClass` `@JvmStatic` function in the companion that calls `StubServer.start()`. Putting it in `launch()` looks like an option, but `launch` is shared: other tests call it after starting the server themselves. I'm assuming `start` is idempotent, since those tests already call it once per test method; that still needs a check. `@BeforeClass` runs before Robolectric boots the Application, so the server is up before CommonApp's startup requests. I'll also update the KDoc to say the command first starts the server's replacement. A useful check is that the start command reaches a screen past any server-dependent step.